Switching a band alarm on or off from the alarm list on a connected VP band (type 2) is unreliable. The alarm list sends the stored alarm id, but the enable-only path treats it as a list position. So the toggle can change the wrong alarm or no alarm. Toggling a row should affect exactly that alarm on the band.

In BandAlarmImpl, the type 2 branch of the enable-only update loops over mList. It picks the entry whose index i equals alarmId, and then calls modifyAlarm2. The old comment says this differs from the full update, which matches on getAlarmId(). The caller probably passes the stored alarm id from AlarmAdapter, not a row position, so the two only agree when the ids happen to line up with the positions. I want to match alarmId against mList.get(i).getAlarmId(), the same way the full update does. I don't want to change the adapter to pass positions, because then the two paths would keep using different meanings for the same parameter. If no entry matches, nothing is sent.

AlarmActivity's alarmList should start as an empty list. That way a band with no alarms can still add its first one. A test should add an alarm through the edit screen, edit it, and then switch it off from its row. It should check on the simulated band that the same alarm is now disabled.